The bottom-sheet helper waits for the dialog to reach the started state through a lifecycle API that AndroidX has deprecated. That produces build warnings and risks breaking on future library updates. Move it to the supported replacement without changing how the sheet expands.

Right now showBottomSheet casts the dialog to LifecycleOwner and calls lifecycle.whenStarted, running expandBottomSheet with the BottomSheetDialog and the disableExpandedPeek flag once the dialog is started. The whenStarted family is deprecated because it pauses the dispatcher and can leave a block suspended mid-way when the lifecycle drops below the target state. withStarted is the supported replacement. It runs the block synchronously once the state is reached, and the block must not suspend.

That restriction matters here. The lambda only calls expandBottomSheet, which probably is a plain non-suspending call, so the swap should compile as-is. I still need to confirm that. If it turns out to suspend, I have to restructure it rather than just rename. The import changes from whenStarted to withStarted, and other call sites of whenStarted elsewhere in the project probably need the same treatment. A test should check that the sheet still expands once the dialog starts, and that the peek setting is honoured when disableExpandedPeek is true.